The ad provider classes name the same values inconsistently. The channel from getAdInfo() is called platformName here, platformId or eeopValue in sibling adapters, and the ad ID is called slotId. Readers have to map names across files. Names should match the AdInfo getters consistently.

In the RewardedAdProvider constructor, getAdInfo().getChannel() goes into a local named platformName. getAdId() goes into slotId, which falls back to an empty string when null. Both are then passed into the AdCache2 constructor along with type 4. The sibling adapters use other names for the same two values: platformId, eeopValue and eeopCodeId. InterstitialAd2 already uses channel. I'm renaming the locals here to channel and adId so they line up with the getters they come from and with the other adapters I'm aligning at the same time.

This is purely a rename. The null check, the empty-string fallback, the type constant 4 and the argument order into AdCache2 all stay the same, as do the tracker and logTag setup. The locals are scoped to the constructor, so nothing outside needs to change. A test only needs to confirm the loader still receives the channel and a non-null ad ID, including "" when getAdId() returns null.